In the edit-manually options sheet, the handler that lists the selected files stores its MaterialAlertDialogBuilder in a variable called `dialog`. That name suggests a dialog object when it holds a builder, which makes the code misleading to read. Rename it to describe what it holds, with no change in behaviour.

When the user asks to see the selected files, the current code joins `fragment.filePaths` with blank lines between entries. It then creates a MaterialAlertDialogBuilder named `dialog`, sets the "Selected files" title, the message and an OK button, and calls `show()`. The object is a builder, and `show()` is what creates the actual dialog, so `dialog` misdescribes it. I am renaming it to `builder`. This matches a wider naming cleanup: the cursor column-index variables in the track options sheet now end in `Col`, and the adapter's `onCreateViewHolder` parameter is becoming `viewType`.

I am keeping the separate-statement setter style as it is and changing nothing else, so the edit stays a pure rename. The title string, the OK button and the file joining all stay the same. The variable is local to this case branch, so nothing outside it is affected. No new test is needed. Existing behaviour, the dialog showing every path followed by OK, should still pass unchanged.